In the keyword-list handler, the block that splices alias groups into the XML output uses a local variable named just `y` for the index where each group is inserted. The name says nothing, so anyone reading or debugging the offset arithmetic has to work out from the surrounding code what it holds. Give it a descriptive name, and leave the generated XML and every other behaviour exactly as they are.

Right now the alias loop reads the stored position of the previous keyword's closing tag from keywordPositions and adds the running offset. The offset is the total length of alias text already inserted, so the stored position is shifted to where that tag now sits. The loop then inserts the buffered `<Aliases>` group into outputXml at that index. The same three steps run again after the loop to flush the last open group when previousKeywordIndex is not 0. In both places the index sits in `y`, declared at the top as `int y = 0`. The comments around it already talk about insertion points, so calling it insertPos makes the code say what the comments say.

This is a rename and nothing more. I'm not touching the offset bookkeeping or the Integer unboxing from the map. The comment's note that a missing keyword ends as -1001 stays true, and behaviour doesn't change. I'll rename every use, meaning the declaration, the loop body and the post-loop flush, so no stray `y` is left behind. Since the variable is local, nothing outside the method depends on it. A test only needs to show that the XML for a keyword list with aliases is the same byte for byte as before. The best input has several keywords, and some of them have no aliases.